Stopping a video export mid-frame can leave the decoder holding an output buffer it never gets back, and teardown skips the rest of its cleanup when the decoder has no surface resources to hand back. Stopping or finishing an export should always return buffers and run the full cleanup.

In the teardown path, `videoDecoder.dispose()` returns a `ResourcesToClear` holder. When it is null the code returns at once. Only the else branch releases `surface` and `surfaceTexture`, and whatever follows that if/else in the same block is never reached. That trailing code is probably more shutdown work. A null result only means there are no GL resources to free, so it should not stop the rest of teardown. I invert the check to `!= null` and drop the early return. The releases stay conditional, and the following code runs in both cases. I still need to look at what comes after to confirm it is safe when the holder is null.

In `handleFrameData`, when a stop is requested, the code calls `requestStop()` and returns. It never gives the decoded buffer back, so the decoder keeps an output slot it may need while draining or shutting down. Before returning, I call `videoDecoder.decoder.releaseBuffer(data.dataIndex)`. A test should check that a stop during frame handling releases exactly that buffer index, and that a null dispose result still runs the later cleanup.